Rotating the phone while a chooser is open breaks the app. For example, the goods spec picker (商品选择弹层) appears after scanning a barcode that matches several variants. When the system rebuilds the screen on rotation, it also tries to rebuild that dialog and cannot. Rotation, or any restore of the activity, must not crash the app while a chooser is open. The user should still be able to close or cancel it and carry on. Cancelling out of stock counting and choosing a warehouse in purchase receipt should keep working after a turn.

SpecGoodsDialog takes its goods list and a callback in its constructor, and neither has a default. When the activity is recreated, the fragment manager rebuilds shown dialogs through a no-argument constructor, which this class does not have. So the rebuild probably fails while the picker is up. The fix in the dialog is to give both parameters defaults: an empty list and a callback that does nothing. The rebuilt picker then shows no rows and can only be cancelled. I could instead pass the goods through a Bundle and re-attach the callback from the host fragment. That means making the bean parcelable and wiring the callback back by tag, which is a lot of work for a picker the user can just open again. Locking orientation would only hide the problem, and process-death restore would still hit it.

The tests currently never rotate. I want a helper that calls recreate() on main, waits for idle, and then looks up the new resumed MainActivity through ActivityLifecycleMonitorRegistry. The old main is dead after recreation, and shownFragment(main) and similar helpers would otherwise read a stale activity. I still need to check that main in AppTest can be reassigned and that this lookup works from the test thread.

The tests need to pin down two things. In the stock-count test, I type the barcode again so the spec picker is open, showing "(6901234500071)", and rotate. Cancel and exit must then still reach MenuFragment without creating any stock counts. In purchaseReceiptChecks, I open the warehouse chooser, confirm "Central Warehouse" is listed, and rotate. The screen offers its warehouses again, and the system's rebuilt chooser only closes, so picking "Central Warehouse" has to happen twice. After that, submit must move on to asking for a supplier, which shows the warehouse choice actually took.